The player profile screen keeps its player ID in a shared static field that is read only when the screen is created. If another profile screen opens on top and the user comes back, the earlier screen uses the wrong player's ID. Each visible profile should always use its own player.

`playerId` lives in the companion object, so it is one static value shared by every `PlayerActivity` instance. Today it is taken from the intent's "playerId" extra only when the screen is created. Suppose profile A opens profile B, probably through another player link. B overwrites `playerId`. When the user goes back to A, nothing resets it, so whatever reads `playerId` (probably later calls and `onResume` work) acts on B. The clean fix would be to move the ID onto the instance. That needs a look at every reader of the companion field, likely fragments or view models, so for now I re-read the extra in `onStart`. It runs on every return to the foreground, before `onResume`, which makes the shared value match the visible activity.

I update the companion KDoc to say the value is set on create and on start. A missing extra still falls back to -1. A test should open A, then B, press back, and check that A's `playerId` is A's again.